The library tab base class is written against short, unclear framework names rather than the public AndroidX API. It extends `m_2`, overrides `K()`, implements `s0.a_2.a_3` with methods `f` and `b`, and calls `i()` for the activity. Neighbouring screens such as the pages fragment, the available tab and the reader data loader are moving to the readable AndroidX Fragment and LoaderManager API. This class needs the same treatment so its subclasses keep compiling against it and its lifecycle hooks are clear.

Clicking a publication should still open its details only when the tab sits in a LibraryActivity. Tearing down the view should still unregister the query listener.

Today `LibraryTabFragment` extends `androidx.fragment.app.m_2`. It overrides `K()` to call `super.K()` and then `removeQueryListener()`. Its inner `LibraryLoaderCallbacks` implements `s0.a_2.a_3`. There, `f` casts the loaded object to a Cursor and hands it to `onCursorLoaded`, and `b()` does nothing. `ActivityMessageListener` implements `CursorRecyclerAdapter.PublicationClickListener` and gets the host through `i()`, typed as `androidx.fragment.app.p_2`. These names are unclear. Other files are moving to `Fragment`, `LoaderManager.LoaderCallbacks`, `onDestroyView`, `onDetach` and `getActivity`, so this base class has to follow. Otherwise subclasses like `AvailableTabFragment` end up with a mixed base type.

I'm mapping each hook to its public counterpart. The base class becomes `Fragment`. `K()` becomes `onDestroyView()`, which keeps the listener removal tied to view teardown. `f` becomes `onLoadFinished(Loader, Object)` and `b()` becomes `onLoaderReset(Loader)`, which takes the loader as a parameter. `i()` becomes `getActivity()`, returning a `FragmentActivity`. I'm keeping the raw `Loader` and `LoaderCallbacks` types and the cast to Cursor rather than adding generics. That keeps the subclasses' callback classes unchanged, and these loaders already return cursors. The click listener's interface probably now lives on `BasePublicationAdapter` as `AdapterListener`. I need to confirm that type exists and still declares `onPublicationClick(String)`.

Edge cases: `getActivity()` can return null when the fragment is detached, and the instanceof check already covers that. `onLoaderReset` still holds no cursor reference. Subclasses that override the old single-letter hooks need the same renames. A test should pin down three things. Destroying the view removes the query listener. A loaded cursor reaches `onCursorLoaded`. A click opens details only inside a LibraryActivity.